When an ad page's tracking pixel is fired, its URL is called in the background and any failure is silently dropped. A pixel that cannot be reached never shows up anywhere, so apps cannot tell that ad tracking is broken. Pixels should still be fired without blocking the caller, but a failed call should reach the SDK's error catcher (the delegate's `onErrorThrown`) so integrators can see it.

Right now `firePixel` builds an OkHttp `Request` inside `runCatching` and returns quietly if the URL is malformed. It then enqueues the call on a new `OkHttpClient` with a callback whose `onFailure` does nothing and whose `onResponse` only closes the response. Both the bad-URL path and the network-failure path end in silence, and that is why nothing reaches `BlazeSDK.sdkDelegate`. Rather than adding reporting into that anonymous callback, I want to route the call through the existing `TrackingPixelFirer`, run via `BlazeSDK.dispatchOnIO`, so the blocking request happens off the caller's thread. The firer, together with the new `PixelRequest` it uses, probably owns the error reporting, so this class no longer needs any OkHttp imports.

`PixelRequest` takes its owner as a `CustomNativeAdTracker`, which is the name the pixel-firing code uses for the ads tracker. I will add that name as a typealias for `AdPlaybackController` here. One edge case needs a look: `PixelRequest` builds the request without `runCatching`, so a malformed URL now throws inside the dispatched block. I need to check that `TrackingPixelFirer` or `dispatchOnIO` turns that into an error for the catcher rather than a crash. The test in `CustomNativeAdFetchTest` should pin down two things against a `StandInServer`. First, a pixel at a reachable URL is actually requested. Second, a pixel that cannot be reached produces a `BlazeResult.Error` in the delegate. The test must restore the saved `sdkDelegate` afterwards.